The update prompt decides whether the installed app is older than the store version by parsing both version names as floats. This breaks for multi-part versions like "1.2.10" versus "1.2.9", or "1.10" versus "1.9". It either throws or compares wrongly, so users get a wrong prompt or none. It should compare versions part by part.

Right now the update check in MyApplication reads versionName from the package manager and compares it to playVersion with Float.valueOf on each side. A name with more than one dot, such as "2.1.3", probably fails to parse and throws. The code then skips the need_update flag and showUpdateVersionDialog, so the user never sees the prompt. When parsing does succeed, "1.10" becomes 1.1 and ranks below "1.9", which is backwards.

Instead of writing a second comparer here, I'll use MainActivity.compareVersions. It probably already splits on dots and compares each part as a number, so both screens rank versions the same way. I still need to check how it handles names of unequal length ("1.2" against "1.2.0") and whether it copes with suffixes like "-beta" or an empty playVersion without throwing. A test should show that "1.9" is older than "1.10", that "1.2.9" is older than "1.2.10", and that equal versions don't trigger the dialog.